Settings is moving its server environment from a property to an accessor, so handlers that still read it as a property need updating. The payment wallet details handler reads it in two places. It should keep picking the QA1 wallet key and URL for QA1, and the wallet token vault values for every other environment.

Today the handler reads Settings.serverEnv four times. In the headers, it replaces the subscription key entry with FP_WALLET_QA1_SUBSCRIPTION_KEY when the environment is QA1, and with walletTokenVaultEnv.subscriptionKey otherwise. In getUrl, QA1 formats FP_WALLET_QA1_URL with the vault host and appends getEndPoint(), and every other environment falls back to super.getUrl(). Once Settings exposes the environment only through its getter, these property reads have to move to that call. The same swap is needed across the other handlers that use serverEnv. Probably also, where the session type now exposes token as a property, UserSession.getToken() call sites become UserSession.token.

I'm keeping this a like-for-like swap at each read rather than caching the environment in a field or in one local. That way every header and URL build still asks Settings for the current environment, just as it does today, so a runtime environment switch still takes effect. Each branch compares and reads through the same getter, so the QA1 decision and the values chosen stay as they are. A test should pin down both sides. Under QA1 it should get the QA1 key and the formatted QA1 URL. Under any other environment it should get the vault subscription key and the base URL.